The route editor's tests cover only adding a route, and even that check is weak. Its assertion looks for "张江 110kV 变电站" anywhere in the company's route list, so a station that some other seeded route already uses can make it pass without proving anything. Deleting a route from the editor has no test at all. I want the add test to prove the chosen station really landed on the new route. I also want a test showing that opening an existing route for editing, tapping delete and confirming removes that route from the backend's list.

Today the add test opens the polling-station picker, clicks the first item, saves, and then fetches `inspection_route_list` for company 1. It checks that the response contains both "临港巡检路线" and "张江 110kV 变电站". The check runs on the whole response text, not on the new route alone. A station name that already appears in another seeded route therefore satisfies it by accident. Since I'm now relying on a seeded route named "浦东巡检路线" for the delete case, the first station in the picker is probably exactly that kind of name. I'll have the picker choose the item at position 2 and assert on "临港光伏电站" instead. That name is presumably unique to the new route, so the assertion actually ties the new route to the station that was picked. I still need to confirm that position 2 is 临港光伏电站 in the seeded order and that no other route contains it. Parsing the JSON and finding the route by name would be tighter, but the substring check matches the existing style and is enough once the station name is distinctive.

For delete, the editor needs to open in edit mode. I'll build an `InspectionRoute` with id 1, name "浦东巡检路线" and an empty stations list. It goes in as the "rout_details" extra, together with "mode" set to "mode_edit", because those are the keys the activity reads. An empty stations list keeps the test focused on deletion instead of station rendering. The id must match the seeded route's id, or the backend would delete nothing and the negative assertion would fail. I should check that route 1 really is 浦东巡检路线 in the seed.

The flow is: wait for `tv_delete` to exist, click it, and wait for the confirmation dialog through `ShadowAlertDialog`. Then press its positive button, wait for the activity to finish, and re-fetch the route list. The test should pin down that the route's name no longer appears. Waiting for `isFinishing` matters, because the request is asynchronous and the list must be read only after the call completes. Going through the dialog's positive button also covers the confirmation step, not just the network call.

These tests rely on the backend accepting a delete for inspection routes and on the seed containing route 1. If the fake backend doesn't support that action yet, it needs extending alongside this. Other test classes in the suite use the same dialog-confirm pattern, so I'll keep the approach consistent with them.